The government subsidy price on the order screen is sometimes wrong or looks odd. The base amount, the item price minus the store subsidy total, is worked out in binary floating point. This can leave cents off by a small amount, and very large or very small values can come out in exponent form. Also, when an order has no price, the struck-through original price line shows "¥null". The shown amounts should be exact decimals, and a missing price should show no literal "null".

Right now applyGovPrice turns govPriceInfo.price and totalShopSubsidyAmount into floats with toSafeFloat and subtracts them. Floats can't hold most two-decimal amounts exactly, so the difference may drift, for example by a fraction of a cent. Float.toString then renders that drift, and for extreme values it gives exponent notation. That string is either passed straight to ImagePicker.formatPrice on the skip path (price type 2, or a zero price, ratio or cap) or used as salePrice for the BigDecimal formula. The existing comment even notes the exponent form. The clean fix is to do the subtraction in BigDecimal, parsing each field with trim and toBigDecimalOrNull, falling back to zero for null, blank or unparsable input, and then writing the result with toPlainString. That way no float enters the base at all. I'll keep the skip condition's toSafeFloat checks for now, since they only test for zero and don't feed the displayed value. I'll also replace the comment with one that matches the new behavior.

In the original price line, string interpolation of a null price prints "null", so I'll default it to an empty string. A test should pin down that a price like "19.99" minus "0.10" gives exactly "19.89" on both paths. It should also check that a large amount stays in plain digits, that a null or malformed subsidy counts as zero, and that a null price shows just "¥".